When a React Native screen leaves the scanner's `scanArea` or `logoPosition` prop unset, or clears it to null, the Android view manager crashes on a null map. Both props should be optional: an unset or cleared value should leave the scanner as it is rather than break the screen.

Today `setScanArea` and `setLogoPosition` in `ConfigableScannerManger` take a `ReadableMap` and read numeric keys from it right away with `getDouble`. React Native probably passes null for a map prop when the prop is left out or reset. In that case the first `rect.getDouble("x")` or `position.getDouble("x")` dereferences null and throws, which brings down the whole screen. The existing comment about numeric x, y, width and height only covers maps that are present, not a missing map.

The smallest fix is to return early when the map is null. That way the scanner keeps its current scan area and logo translation. I considered resetting to defaults instead, but nothing here says what those defaults are, so leaving the state alone is the honest choice. A map that is present but missing a key still fails as before. Tests should check that passing null to either setter does not throw and does not call `castToScanner(...)`, and that a full map still sets the values.